The test helper that taps a row in a list lays the RecyclerView out at an artificial size of 1080 by 20000 with unspecified measure specs. As a result, it can "click" rows that a user could never reach on a real 1080×1920 screen, and it never checks that the row is actually visible. Tab switching also animates the pager. Row clicks should happen only on rows genuinely laid out and visible on a phone-sized screen, so tests reflect what users see.

Right now the row-click helper calls rv.measure(0, 0) and then lays the list out at 0,0 to 1080,20000. That gives the list enough room to bind a view holder for almost any position, so findViewHolderForAdapterPosition returns something even for rows far below the fold. It also lays out only the RecyclerView, not the window around it. The tab helper already measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at that size, so the realistic screen setup already exists there. I'll pull it into a shared screen(View root) helper and have the row helper call it on rv.getRootView(). Both paths then use the same phone-sized layout.

After that layout, the row helper should fail loudly rather than click blindly. I'll assert that the holder is non-null, that its itemView has a positive height and that getGlobalVisibleRect reports it visible. A row that is off-screen, collapsed or clipped then fails the test instead of passing through a fake click. In tab, I'll lay out first and then call setCurrentItem(index, false), which drops the smooth scroll. An in-flight animation would otherwise leave the pager mid-transition when the test inspects it. Tests that relied on the tall layout to reach deep rows will now fail that assertion. Those probably need a look, to scroll the list or pick data that fits on screen.